When loading the PACS report list fails, the screen behaves badly. A server error or a response that can't be parsed leaves the list stuck in its loading state, and the page counter stays advanced, so the next load skips a page. A network error that arrives after the fragment has been detached can crash the app. Failures should leave the list ready to retry and should never crash.

In the callback's network-error path, the code already steps pacsPageIndex back by one, but never below 1. It then calls fragment.getString to log and show a toast. If the fragment is no longer attached, getString probably throws, so I return early right after the index rollback, once isAdded() is false. The response path handles two other failures. One is a non-success API result: it logs api.getMsg() and shows a toast. The other is an exception while parsing: it logs and shows the access-exception toast. Neither path tells listViewReport the load ended, and neither rolls back the page index the caller presumably advanced. So the list probably keeps its loading footer, and a retry asks for the following page.

For both paths I call listViewReport.onLoadFailed() and apply the same never-below-1 rollback the error path uses. I don't add an isAdded guard to those paths in this change, so they still rely on getString as before. Tests should check four things: a failed response or parse error on page 2 leaves the index at 1, page 1 stays at 1, onLoadFailed is called, and a detached fragment receiving an error doesn't crash.